The import tests only cover videos shared into the app: one with SEND, several with SEND_MULTIPLE. A video opened from a file manager arrives as a VIEW intent with a file URI, and nothing checks that it gets imported. That path should be covered too. The opened video should end up in the library with a non-empty file.

The tests also assume they start with an empty video table. That stops holding once the database outlives a single test, and then the counts and the "only video" checks become unreliable. The test needs to count only the videos it created itself.

Today `importedVideos()` and `onlyVideo()` are static and read every row from `VideoDAO.getAllVideos(resolver())`. The login-redirect test checks that this whole list has size 0. All of that works only when the test begins with no videos. If the database carries over between tests, leftover rows would inflate the counts in `idleUntil`. `onlyVideo()` would then fail its size-1 check, and the login test would fail its zero check. I want to add a VIEW case to the sharing test, which means reaching a fourth imported video, so the counting has to be dependable first.

In `setUp`, after the server starts and the test user logs in, I record the database ids of whatever videos already exist. I thought about wiping the tables instead. But the comment I'm writing says the database may outlive one test, and deleting its contents from a test fixture could interfere with other state. Filtering against a baseline is less invasive. I then add a `newVideos()` helper that drops rows whose id is in that baseline list. `importedVideos()` keeps its filter for `VideoStatus.NONE` but takes its input from `newVideos()`. `onlyVideo()` and the login test's zero assertion switch to it as well. These helpers become instance methods because they read the field. A linear `contains` on a `List<Long>` is fine at this size, and `Long` equality works through `equals`. One edge case: if setup ran before login finished, the baseline could miss rows. The snapshot therefore comes after `loginTestUser()`.

For the new case I send `Intent.ACTION_VIEW` with `Uri.fromFile(second)` and type `video/mp4`, then wait until `importedVideos().size() == 4`. The existing loop that checks each imported video's file has non-zero length then covers the opened one too. Reusing `second` means the same source file gets imported twice. That should produce a distinct row, but it is worth checking that the receiving activity does not deduplicate by path. The comment says the file is imported from its path with no copy made first. I should confirm that the activity's VIEW handling actually works that way, and whether it requires a permission or a `content:` scheme. I rename the test to `sharedOrOpenedVideosAreImported` so it covers both.

The test should pin down three things. The VIEW intent adds exactly one new video with status NONE. Its file on disk is non-empty. The login redirect still creates no new rows, whatever rows were there before.